The sign-in screen code is hard to read because several names say the opposite of what they mean. In the region toggle, the white background given to the chosen region is called "unselected", and the grey one given to the other region is called "selected". The popup helper is called showLoginMethodPopupUp, with a stray suffix. The sign-in button variable is misspelled, and the Snackbar margin value is named as if it were a corner radius. Please fix the names so they match what the code does. Nothing on screen should change.

In selectRegion, the delegate builds two GradientDrawable rectangles. The one named unselectedBackgroundDrawable is filled with R.color.white, and the one named selectedBackgroundDrawable is filled with R.color.unselectedBlockBackground. Tracing the EU branch, the white drawable gets rounded left corners and goes on regionEU, which also gets dirtyBlue text. The grey drawable gets rounded right corners and goes on regionUS, which gets inactiveText. The US branch mirrors this. So the white drawable always marks the active region, and the names are exactly backwards. The inline comment already says "the chosen EU button is rounded on its left corners", which matches what the code does but not the variable names.

The smallest honest fix is to swap the two names everywhere in the function. That covers the declarations, the cornerRadii assignments in both branches and the four background assignments. I could instead swap the colours and keep the names, but that means re-checking every radius array and risking a visual change. Renaming keeps each drawable's colour, corners and target view the same, and only the label moves. After the swap, the drawable named selected is white and lands on the region whose text is dirtyBlue, and the code reads the way the comment describes.

The other renames are mechanical. buton becomes signInButton, and its click listener, which logs in only when the EULA checkbox is checked, is untouched. showLoginMethodPopupUp becomes showLoginMethodPopup. While in there, I drop the redundant parentheses in PopupWindow((v.context)). Because the function is public, its caller in SignInFragment has to change too. That caller keeps the returned PopupWindow in loginMethodPopup so it can be dismissed later, and the return value and lambda are unchanged. I still need to search the project for any other reference to the old name, since one missed call site breaks the build.

In SignInFragment's Snackbar setup, a value from context.dip(8) is called cornerRadius but is only passed to setMargins on all four sides. The comment above it already says it adds an 8dp margin. Renaming it to margin is purely local.

For edge cases, selectRegion still does nothing when view is null. It also still changes nothing for a regionName other than "EU" or "US", because the else-if leaves every other value unhandled. I'm not changing either behaviour. showLoginMethodPopup still returns null without an attached view, as its comment says. The riskiest step is the drawable swap, since missing one occurrence would silently paint the wrong background on a region. So I'll check that every reference is swapped, with no mix of old and new naming, and that both branches stay symmetric.

Since nothing is meant to change at runtime, a test should pin down the current look so it catches any accidental swap. With EU selected, regionEU should have a white background with rounded left corners and dirtyBlue text, and regionUS should use unselectedBlockBackground with rounded right corners and inactiveText. The reverse should hold for US. A UI or Robolectric test reading the background colour and cornerRadii of each TextView would cover this. A compile check covers the renamed popup method and its call site.